The Soundcloud trending section of the music tab is built in a way that does not fit the rest of the screen. Its navigation controller type has an unclear name, and it calls the song-row and play helpers with parameter names that no longer match. The section is also private to its file, so the screen's list builder cannot use it. Make this section compile against the real navigation controller and the current song-row and play-music signatures. Let the list builder render it. Play-all and single-song taps must behave as before.

Right now SoundcloudItem holds a controller typed as the unclear k_2. It passes musics, onPlay, onPlaySong and padding = true to UISongNormal, and it calls playMusic with connectState and musics. Those names no longer line up with the signatures the call sites use elsewhere. UISongNormal takes songs, onPlayAll and onClick, and playMusic takes viewStateConnect and listSong. The class is also private, so the music tab's lazy list builder still renders the Soundcloud trending block inline through UITrending and its own playMusic lambda.

I am making the controller a NavHostController, renaming the named arguments to match, and dropping padding = true, which UISongNormal presumably no longer accepts. I am also making the class internal so MusicTabScreenKtMusicTabScreen21 can call SoundcloudItem directly instead of repeating the play logic. MixingForYouItem and MusicTabPlayAllAction need the same rename, so all the play paths stay consistent. The other option was to keep the old inline UITrending block, but that leaves two divergent copies of the Soundcloud play behavior.

The behavior has to stay the same. Play-all passes song = null and posts no ad action. A single-song tap posts LimitAdAction.SongsPressed and then plays the tapped song with the full list. The inline block passed limitAdViewModel straight into playMusic, so I still need to check whether dropping that changes ad accounting. A test should pin two things: a song tap posts SongsPressed exactly once, and play-all posts nothing. Both should forward the current musics list and connect state.